When a watch that has never recorded any steps syncs its step history for the first time, the sync does not answer with an empty list as callers expect. It should return an empty result cleanly, so that apps can treat "no steps yet" as a normal case.

In the step sync callback of UTEWatch, when no fetch marker date is stored, the code pulls the full history with mySQLOperate.queryRunWalkAllDay(). Only a null return gets replaced with a fresh ArrayList. An empty list from the SDK goes on to the next branches and whatever processing follows. That processing probably assumes at least one record, so a brand-new watch with no steps ends up with a failure or a result that is not a clean empty list.

The smallest fix is to treat an empty list the same as null, so both lead to the fresh empty ArrayList. I am leaving the existing branch alone: it clears a single record whose calendar is blank. I want to keep "nothing at all" separate from "one placeholder row". I should check what happens further down with the empty list, to be sure it reports an empty answer rather than erroring. In UTEWatchTest, I add a test that connects a KW66, calls syncHisSteps, and asserts that the awaited result is empty.